In the ETC recharge record list, the status column on a row sometimes shows another record's status as we scroll. It happens with rows whose payment code is "1" (支付成功) but which have no deposit state: they keep whatever text a recycled row held before, and they can also keep a text colour that a deposit status applied to an earlier row. Each row should show its own status. A code-"1" row with no deposit info should read "支付成功" in the normal colour from the row layout, so users are not misled about whether a recharge went through.

In the child view binding of `ETCRechargeRecordAdapter`, views are recycled: the adapter inflates `adapter_etc_recharge` only when there is no view to reuse. For code "1", `isState` becomes "支付成功", but `state_tv.setText` runs only inside the branch where `isDeposite` is non-empty. In that branch `getDepositeState(isDeposite, state_tv)` decides the label. Since it takes the TextView, it probably also changes the text colour. So a recycled row that falls into code "1" with an empty `isDeposite` keeps the previous row's label. Any row can also inherit a colour that an earlier deposit-state row set, because nothing ever puts the colour back.

I am making two fixes. First, I move `state_tv.setText(isState)` out of the inner `if` so it runs for every code-"1" row. It still shows the deposit-derived label when `isDeposite` is present and "支付成功" otherwise. Second, I restore the colour on each bind. I would rather not hardcode a colour value that could drift from the XML, so I read `getTextColors()` from `state_tv` the first time a view is freshly inflated, keep it in a `ColorStateList` field, and apply it before the status logic runs. Because it is a `ColorStateList`, any pressed or selected states in the layout are kept too. The capture happens on a freshly inflated view, before any binding has touched it, so the stored value is the layout default. The null guard covers the unlikely case where the field is not set yet.

Rows with codes other than those handled, and the other branches ("0", "2" and so on), are not changed by this apart from the colour reset, which runs for every row. Their text handling still needs a separate look. A test should bind a code-"1" row that has a deposit state, then rebind the same view to a code-"1" row with an empty deposit. It should check that the text is "支付成功" and that the colour equals the layout default.